The measurement-definition layer export has several faults. When layers are skipped, the progress bar jumps to the wrong value and does not track the five steps each layer counts for. If one layer's name is a prefix of another's, such as "road" and "roads", an archive already produced for one layer can end up inside another layer's zip. The metadata database helper and the file writers for the .media and .monit files are not reliably released when something fails part-way. The export should report correct progress, produce clean per-layer archives and always free its resources.

The export loop sets `progressStep` to 100 divided by the layer count and then by 5, because each layer counts for five steps. `layerNum` starts at 1 and is incremented at the top of the loop, so the first layer is already numbered 2. When a layer has no changes or no data table, progress becomes `layerNum * progressStep`. That is wrong twice: the count is off by one, and it ignores the factor of five. I will start `layerNum` at 0, so it is the 1-based index of the current layer. A skipped layer then jumps to `layerNum * 5 * progressStep`, which is the end of that layer's share of the bar. Other uses of `layerNum` inside the non-skipped path still need a look, because changing the start value shifts them too.

The shapefile parts are gathered with a `FileFilter` that accepts any file in `shpExportDir` whose name starts with `layer.name`, except `.media` files. That prefix match also accepts a `.zip` left behind by an earlier layer whose name begins with the current one. I could tighten the match to the exact name plus an extension, but the parts written by `dumpToShp` may not all follow one pattern. Excluding `ZIP_FILE_EXT`, the same way `.media` is excluded, is the least intrusive fix. It stays correct because this layer's own .zip and .monit are only created after the listing. I will update the comment to say this.

For resources, the main method only catches exceptions and prints them. `metaDatabaseHelper` is probably obtained through `OpenHelperManager` earlier, so I will release it in a `finally` block, guarded by a null check, and then null the field. I still need to confirm that no success path releases it as well, or it would be released twice. The .media writer, opened in append mode, and the .monit writer both call `close()` only after writing succeeds. I will wrap the writes in try/finally so `close()` always runs. The outer catch for the .media writer still handles the IOException, and the .monit method still propagates it.

Tests should check these points. With four layers where the first is skipped, progress after the skip should be 25, not 10. With layers "roads" then "road", the "road" zip should hold no `roads.zip`. The helper should be released once even when `dumpToShp` or the zipping throws.